After a player is stopped, the 500 ms progress ticker keeps running on the main handler, and nothing but dispose() stops it. Between playbacks it keeps firing against a player whose per-playback state, such as config, has been cleared. Stopping playback should also stop the progress updates.

Right now progressTicker is posted on the main handler once the player is first ready. It reschedules itself every 500 ms, even after an exception, and the only removeCallbacks call is in dispose(). So stop() halts exoPlayer, sets config to null and clears pendingItems, but the ticker keeps running. The comment in stop() already warns that handlers reading config after this will see null, and the ticker is probably one of them. Guarding the ticker body against null config would leave a useless loop alive. Removing the callback in stop() is simpler. Since the ticker is posted again when the next playback becomes ready, nothing is lost.

I'll put the removeCallbacks before config is cleared, so no tick can slip in between. The comment on progressTicker needs updating to name stop() as well as dispose(). A test should stop a ready player, advance the main looper past 500 ms, and assert that no tick ran. It should also check that the ticker resumes once the next playback is ready.